Calling the widgets setter on a Dashboard proxy adds to the existing links instead of replacing them, so calling it twice links every widget twice. Assigning a list should leave the dashboard holding exactly that list's widgets, once each.

Right now setWidgets gets the LinkView for the "widgets" column from Realm.columnIndices. If value is non-null, it appends the row index of each item. Nothing is ever removed, so the new items pile on top of the old ones. The doc comment even admits that calling it twice links the items twice. That is not setter behaviour, and callers that reassign a dashboard's widgets end up with duplicates. The Cart proxy's setFields works the same way, and its comment says a clear is needed first, as update() does. So I'll clear the link list inside the non-null branch before appending, and make the same change to Cart so the proxies agree.

A null value should still leave the list untouched, which is why the clear goes inside the null check. Every item still has to be backed by a row. I'll update the doc comment to describe the replacing behaviour. Tests should check three things: setting twice gives a single copy of each widget, setting a shorter list drops the stale links, and setting null keeps the list as it was.